PhoneLocator, which turns a phone number into a carrier name and a location description, is written against cryptic types and methods such as i_2, h_2, n, K, b, p and t. Nobody can read the class and tell which phone-number library it relies on or what each call does, so it is risky to maintain or update. The class should be expressed in terms of the phone-number library's public API, readable at a glance. Its behaviour must not change: the same parse region, locales, country code and handling of parse failures.

Today PhoneLocator holds three static singletons: a number utility from i_2.l(), a carrier mapper from h_2.a(), and a geocoder from e.a.c.a.p.a.d(). getCarrierName starts with an empty n, replaces it with phoneNumberUtil.K(phoneNumber, "CN"), and on a g_2 prints the stack trace and keeps the empty object. It then calls carrierMapper.b(number, Locale.ENGLISH). getLocation parses the input with Long.parseLong, builds an n, calls p(86) and t(parseLong), then asks geocoder.b(number, Locale.CHINESE) for a description. From how they are used, these correspond to libphonenumber's PhoneNumberUtil, PhoneNumberToCarrierMapper, PhoneNumberOfflineGeocoder, Phonenumber.PhoneNumber and NumberParseException. Under the letter names none of that can be read.

I will write every reference with the library's real types and method names: getInstance() for the three singletons, parse, getNameForNumber, setCountryCode, setNationalNumber and getDescriptionForNumber. The alternative is to keep the letter aliases and explain them in comments, but that leaves the code fragile and still opaque. Calling the library directly means its own documentation applies to this class. I am also folding the static initializer into a single assignment of instance, since the temporary local adds nothing.

Behaviour has to stay exactly as it is. Parsing still uses region "CN". A parse failure is still only logged, and the carrier lookup still runs on the blank PhoneNumber. getLocation still hardcodes country code 86, still lets NumberFormatException from Long.parseLong reach the caller, and still asks for Locale.CHINESE. I am keeping the j_2 null checks and the rest of getCarrierName, including the Locale.CHINA country comparison, as they are, because this work is about naming and not about logic. The mapping from each letter method to its library method has to be right, b on the carrier mapper in particular. Probably the build needs the real libphonenumber, carrier and geocoder artifacts, and any other code still importing e.a.c.a types needs a look.

Tests should pin down the current outputs. A known Chinese mobile number should return the same carrier name in English. A numeric string should return the same Chinese geocoder description. Unparseable input to getCarrierName should not throw and should produce whatever the empty-number lookup gives. A non-numeric string passed to getLocation should still throw NumberFormatException.